In the action-reference dispatcher, several branches build a navigation target with ya.v_2.c and pass it to ya.A_2.c under a local named `v`. These are kinds 13, 14, 17, 18 and the institution-picker branch just before kind 23. The name says nothing about what the value is. That makes these branches harder to read and compare, especially next to comments that explain how kinds differ. I want that value named for what it represents: the destination being navigated to. Behaviour must stay exactly the same.

In the account picker, attach payment and institution picker branches, the receiver is cast to its view model. ya.v_2.c is then called with either ya.t_2.e or ya.l.e plus a pane: the view model's constant (AccountPickerViewModel.l or AttachPaymentViewModel.n), or FinancialConnectionsSessionManifest.Pane.INSTITUTION_PICKER. The result goes into a local `v`, which is passed as the second argument to ya.A_2.c along with the view model's navigation field (i, j or k) and the literal 14. That local is the only thing I can give a meaningful name. The ya.* helpers have unclear names I should not guess at, but the value built from a pane and handed to a navigation-style call reads as a destination. So `destination` is the name I will use.

I am renaming only the local, not extracting a helper. The branches do look duplicated, and a shared function taking the first argument and the pane could collapse them. But that would change the dispatcher's structure and reach past a readability fix. The existing comments lean on the branches being side by side: "Kinds 13 and 14 differ only in the first argument to v_2.c", and "Like kind 14, but with the INSTITUTION_PICKER pane". A rename keeps those comparisons directly visible and keeps those comments accurate, since they talk about v_2.c and kind numbers, not the variable name.

Each `v` is a branch-local val inside its own `when` arm, so renaming cannot shadow or clash with anything else. I rename it consistently in all five branches so they stay parallel. The other kinds (15, 19, 23 and so on) follow different patterns and do not need to change for this. Nothing outside the file refers to these locals.

No test should change meaning. The existing behaviour, where each kind calls ya.A_2.c with the same navigation field, the same built value and 14, is what any test should keep pinning down. A compile check plus any existing dispatch tests for kinds 13, 14, 17 and 18 and the institution picker kind is enough to confirm the rename.